The helper that all the ad-gated screens call is named as if it starts gameplay, which it never does. In detail screens it only finishes the activity, and in list screens it opens the chosen screen. The name should say what each one actually does, so readers stop misreading the ad/back flow.

In CovenantsDescView, a private beginPlayingGame() just calls finish(). It runs in two places: onAdClosed after the interstitial, and backButton when showad isn't 1. The name is misleading. Nothing here plays a game, and the comments around it already describe it as closing the screen. The same helper appears across the other views, but it means different things. The description screens finish(), and the list screens such as ArmorView, RuneView and WeaponsView call startActivity(intent).

A single shared rename would keep the confusion, so I'm splitting by behavior. It becomes closeScreen() where it finishes and startNextScreen() where it launches the stored intent. In this file I rename the method and update both call sites, the onAdClosed callback and backButton. The showad logic and the ad listener stay untouched. This is a pure rename, so behavior must not change. A check should confirm that back with no ad pending still finishes immediately and that closing the ad still finishes the screen. The project should also compile with no leftover references to the old name.